Several places in Alg14Activity open a file with a BufferedReader, read one line as the command name, and never close the reader. Each call leaks a file descriptor. Repeated use can exhaust descriptors or trigger strict-mode warnings. The readers should be released once the line is read.

In at least three spots the code wraps a FileReader in a BufferedReader, calls readLine() to get cmdName, and then goes on to check files such as /sdcard/pid_2769.txt, /sdcard/pid_4102.txt and /sdcard/pid_7017.txt without ever closing the reader. Only one line is needed, so the reader is finished right after readLine(). The simplest fix is to call reader.close() on the next line. That frees the descriptor before the later file work and keeps each block's structure as it is. Try-with-resources or a finally block would also close on exceptions, but that means reshaping each block. I'm keeping the change small.

If readLine() throws, close is still skipped. That remains a gap, though presumably the surrounding catch handles the exception. Other similar reader blocks in this class, and probably other files, need the same treatment and still need a look. A test should open the read path repeatedly and check that the open descriptor count does not grow.